The visit job tests only exercise the happy path through insurance: every intake ends by ticking "no insurance". Two member-facing behaviours have no coverage. First, a member who says she has insurance but picks no health plan should be stopped on the visit screen with "Please choose a health plan." Second, on the wrap-up screen, a member who adds an email address row and leaves it blank should still be able to finish and land back on the practice's provider list. Both should be pinned by tests so regressions show up.

Today `intake()` runs the whole intake script in one `perform` call. It covers the topic, pharmacy, health history, medications and vitals. Its last line ticks `review_insurance_no_insurance_check` and presses `review_insurance_btnContinue`. Any test that needs a different insurance answer has no way to stop just before that step. Copying the whole script into a new test would work, but the copies would drift the next time a screen in the intake changes.

I split the script into a helper that ends right after `vitals_continue_btn`. `intake()` then calls that helper and performs the no-insurance step itself. Existing callers of `intake()` keep exactly the same sequence. I prefer this to adding a boolean parameter to `intake()`: a flag would hide which insurance path a test takes, and it would not let a test do its own insurance clicks.

The insurance test signs in, picks Alice Moreno from the available-now practice card and starts the talk. It runs the intake up to insurance, ticks `review_insurance_have_insurance_check` and continues without choosing a plan. It asserts that we are on `StartVisitActivity` with "Please choose a health plan." That pins two things together: the member is held on the visit screen, and she is told why.

The wrap-up test follows the full visit flow used elsewhere in the file. That flow is the intake, `addCard()`, continue, allow and back. Then the server has the provider join, the test waits 6000, the server has the provider end with a diagnosis, and the test waits again. The member rates, picks "A friend" as feedback, taps `wrapup_email_add` and leaves the new row empty before tapping `btn_wrapup_done`. I give it the `w360dp-h780dp` qualifier, probably so the added row and the done button fit on screen. The test asserts only that we land on `ShowPracticeProvidersActivity` showing "Taldavo Urgent Care". Unlike the existing wrap-up test, it does not check `visitWrapUp`, because the point here is only that the empty row does not block finishing.